Dismissing a fired battery alarm releases the CPU wake lock twice. The alert screen releases it directly when the user taps Dismiss, and stopping the klaxon service releases it again. The release should happen in one place: the klaxon, which already owns the alarm's lifetime. The alert screen's job on Dismiss is only to stop the klaxon and close. The battery alarm tests should describe that contract, so they stay accurate and don't pin the wake lock to the wrong component. While in there, tidy the test's fully qualified notification-helper reference.

Right now the alert activity's dismiss() calls stopService for ServiceAlarmKlaxon, then AlarmAlertWakeLock.releaseCpuLock(), then finish(). The class comment says Dismiss stops the klaxon and releases the wake lock. I'm going to trust the klaxon's own teardown to release the lock, so the activity only stops the service and finishes. I still need to confirm that ServiceAlarmKlaxon's destroy path really calls releaseCpuLock. If it doesn't, removing the activity's call would leave the lock held. I'll update the class comment to say the klaxon is what releases the wake lock.

The existing test dismissStopsKlaxonAndReleasesWakeLock acquires the CPU wake lock itself, clicks Dismiss, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. Under Robolectric, stopping a service only records a stopped-service intent and doesn't run onDestroy. So once the activity no longer releases the lock, that assertion would fail even though the real app behaves correctly. The test would be measuring the wrong component. I'll rename it to dismissStopsKlaxonAndCloses and drop the acquire step and the wake-lock assertion. It keeps checking three things: the alert text reads "Charge complete" for alarmType 1, the next stopped service is ServiceAlarmKlaxon, and the activity is finishing. Those imports (assertFalse and ShadowPowerManager) then become unused and go away. A wake-lock release check belongs in a klaxon-side test that drives the service's lifecycle, if one doesn't already cover it.

Separately, setUp clears the static batteryListener on the notification helper with a fully qualified class name. I'll import HelperNotificationLibrary and use the short name. setUp still calls releaseCpuLock, which remains useful as isolation between tests. Elsewhere, the tile service's prepareLabel moves from HelperNotificationLibrary.getBatteryLevel to GenerateBitmap.getBatteryLevel. That probably deserves a quick check that the battery percentage label still reads the same.